The listener classes in the app.listeners package, starting with PdfLoadCallback, report a missing binding through a helper reached as g3.y_2. That name is opaque: a reader can't tell it is the standard Kotlin null-check and uninitialized-property helper, and it ties these classes to an unclear holder. The wanted outcome is that every such guard in PdfLoadCallback and the sibling listeners goes through Kotlin's own Intrinsics helpers. Behaviour must stay the same: the same property names reported, the same exception raised, and no change to progress or PDF loading.

In PdfLoadCallback, onDownloadProgress reads activity.binding three times. Once it sets the progress bar's max, once it sets the progress, and once it writes the rounded percent into the progress text. The method that opens the PDF with fromFile(file) reads the binding once more. Each read is guarded by a null check that calls g3.y_2.throwUninitializedPropertyAccessException("binding") followed by throw null. The called helper does the standard job of Kotlin's Intrinsics, but the name hides that, and the same pattern recurs across SignUpSpinnerListener, StreamingTimerTask, UploadImageResultCallback, YoutubeFullscreenListener and probably more listeners.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException on it directly. I'm not writing a local wrapper or replacing the guards with plain NullPointerExceptions. Intrinsics is what the Kotlin side already relies on, it keeps the exact exception type and message format, and the change stays mechanical. The trailing throw null stays so the compiler still sees each branch as terminating. The string arguments stay exactly as they are ("binding" here; "random", "takePhotoPath" and others elsewhere), as do the checkNotNullParameter and checkNotNullExpressionValue labels in the other listeners.

Ordering matters for one edge case: setMax still has to run before setProgress, because ProgressBar clamps progress to the current max. Swapping helpers shouldn't disturb that. Other files calling g3.y_2 need the same treatment, and whether g3.y_2 can go afterwards still needs a look. A test should pin down that a null binding raises UninitializedPropertyAccessException naming "binding", and that progress and percent text are set correctly when the binding is present.